The bitmap decoder misbehaves in a few related cases. When decoding fails and no bitmap comes back, the rescale step in post-processing crashes. If scaling returns the same bitmap object, that bitmap is recycled and then handed to the caller unusable. After a rescale request, pending tasks are dropped from tracking, so later rescales no longer reach them. Decoding from an asset leaves its input stream open. All four should work cleanly.

In postProcessInBackground the scaling branch runs whenever mScaleWidth and mScaleHeight are non-zero. It passes bitmap to Bitmap.createBitmap or createScaledBitmap even when the decode produced null. It then always calls recycle on the input. Android can return the source object itself when no real transformation is needed, and in that case we recycle the very bitmap we return. So I guard the branch with a null check and recycle only when tmpBitmap differs from bitmap. In the rescale method, the loop that calls rescaleBitmapTo on each task then clears mAsyncTasks. That drops tasks that are still running, so later rescales and anything else that walks the list lose track of them. I remove the clear. Entries probably should leave the list when a task finishes, and that removal path still needs a look.

For assets, the code opens an InputStream and passes it to decodeStream, and nothing closes it. I could close it after decodeStream returns, but decoding is asynchronous, so that would close the stream under the running task. Instead I build a WDTBitmapDecodeStreamTask directly. Its doInBackground calls super and closes the stream in a finally block, so the stream is closed on success and on exceptions. I execute the task outside the lock and then add it to mAsyncTasks under the same lock so it takes part in rescaling. Tests should cover a failed decode with scaling set (completion gets null, no crash), a same-size scale (the returned bitmap is not recycled), two rescales in a row reaching the same tasks, and the asset stream being closed after completion.